The pet list adapter, like many other screens, loads images through an unreadable helper, d_2.f(context)...a(view). Nobody can tell from that what it does. Image loading should go through the project's real image library with readable calls, consistently everywhere, so the code is maintainable.

Right now CommunityPetAdapter's getView builds the cover URL with ImageUrls.getImageUrl and hands it to d_2.f(context).load(...).a(viewHolder.avatar), imported from d.d.a. The chain looks like a fluent loader: a context-bound request, a load of a URL, then an apply into an ImageView. It is probably Glide, but the names hide that, and I can't reason about caching or lifecycle through them. Other adapters and activities use the same d_2 helper, and the cart adapter uses a separate ImageLoader. So I'm replacing every one of them with Glide.with(context).load(...).into(view), not wrapping d_2 in a nicer-named shim.

In this file, only the import and that one call change. The URL helper, the view holder handling and the nickname binding all stay as they are. Elsewhere the same swap applies, and a few other unclear imports get proper names: the pull-to-refresh mode, the upload manager, the compressor. A test should check that the avatar ImageView gets the request for the expected URL.